The generated SWIFT input parsers are cluttered with redundant casts. Examples are `(char)' '` passed where a char literal already fits, and `(int) 98` on int literals. Remove these casts so the parsers read cleanly, without changing what any of them accept or reject.

In the MT300 parser, the F20 and F21 handlers check `textContent.isNextFieldOption((char)' ')`. The argument is already a char literal, so the cast does nothing. The same noise shows up elsewhere: `(char) 'B'` in MT701, and `(int) 98`, `(int) 32` and so on in `isNextFieldId` and `checkAndReportMissingField` calls. There is also a cast of `serviceElement` to `AbstractServiceElement` in the MT365 constructor, which is probably redundant given the parameter's declared type. Dropping these casts leaves the literal types as they are, so overload resolution should pick the same methods. Still, I'd check that no `isNextFieldOption` or `isNextFieldId` overload takes a different primitive, where removing a cast could change which one is chosen.

I'm keeping the edit purely mechanical. I won't touch the ordering, the add-before-parse behaviour, or the flags. The existing parser tests for the F20/F21 option-blank path should pass unchanged. That confirms the space option is still matched exactly.